The simple process settings screen is full of bare numbers. Node kinds (approver versus CC), audit modes (or-sign, all-sign, in-order) and the leader types 101 to 107 are all written as literals, and the condition process settings screen repeats the same numbers. To see what a branch means you have to look up what each number stands for, and if a code changes, every copy has to be found by hand. The screen should use the shared named values for these codes and keep its current behaviour exactly: the same labels, types and default rows.

The fragment builds ApprovalItem rows in three places. addApprovalItem uses type 1 for the "审批人" row and type 2 for the "抄送人" row. The method that turns the server's node list into rows fills in audit-mode text and leader-type text. setDefaultData seeds one row of each kind. All of them use raw integers: 1 and 2 for item type, 1, 2 and 3 for audit mode, and 101 to 107 in the switch that picks the leader-type label. ConditionProcessSettingFragment has the same numbers for the same purpose, so I'm changing both screens together.

I'll use the named constants: ApprovalItem.TYPE_APPROVAL and TYPE_CC for the row type, ApprovalFormConfig.SIGN_OR, SIGN_ALL and SIGN_IN_ORDER for audit mode, and the ApproverConfig.LEADER_TYPE_* values for the leader switch. I chose these homes because the item type belongs to the ApprovalItem bean, while audit mode and approver leader type are form and approver configuration. A local enum or private constants in the fragment would be less work, but they would just make another copy in each screen, and removing duplicated meaning is the whole point. Before relying on the constants, I need to confirm each one equals the literal it replaces: 1 and 2 for type, 1, 2 and 3 for sign mode, and 101 to 107 in that order for team manager, shop manager, area manager, marketing manager, company manager, store secretary, and shop-or-team manager. One value off would silently change a label.

The switch cases are the strictest spot. Java requires case labels to be compile-time constants, so the LEADER_TYPE_* fields must be static final ints with constant initialisers. If any is computed at runtime, this won't compile, and I'll find out right away. The ternary chains for audit mode have no such rule, but they should compare int to int. If a constant and the audit-mode getter both turn out to be boxed, the == would become a reference comparison, so I'll check the declared types.

I'm deliberately leaving some literals as they are. The nodeType checks against 1 and 2 compare a server field, not the item type, and I'm not sure they share a constant set. The departmentLevel checks against 1, 2 and 3 are a separate leader-level scale with no constant in the classes I'm importing. Mixing them in would blur two different meanings. They can be handled later, once it's clear where those codes belong. The default branch of the leader switch stays unchanged, and so does the setDefaultData call order: an approver row first, then a CC row, both at position 0.

Besides the two fragments, the only other work is adding the imports for ApprovalFormConfig and ApproverConfig. ApprovalItem is already imported in this fragment. Anything else that writes these numbers back to the server, such as the submit path, probably should use the same constants, but I'll check that separately instead of assuming it.

This is meant to change nothing, so a test should lock down the mapping. Feed in node lists with nodeType 1 and 2, audit modes 1, 2, 3 and something outside that range, and departmentLevel values 1 to 3, 101 to 107 and an unknown value. Then assert the resulting type, auditModeTxt and leaderTypeTxt strings match what the literal code produced, including empty text for unknown modes. A second check should confirm that setDefaultData still produces exactly one approver row followed by one CC row, with their names and types.